Three problems in the product cache service need fixing. Looking up product risk details, and the second lookup that walks organs the same way, only works when the query starts at or directly under "86". From any deeper organ the step up to the parent fails. Instead, each step should move up one level, two characters at a time, until "86" has been queried. Stripping keys from JSON-array values currently empties each element. The product-detail eviction pattern also fails to match the cached keys, so stale entries stay in the cache.

In getProductRiskDetailCache, and in the later lookup that copies it, the parent organ is built as organId.substring(0, endIndex) joined to tempOrganId.substring(endIndex), where tempOrganId holds the root "86". When endIndex is above 2, taking a substring of "86" past its end throws, and endIndex is never lowered in that branch anyway. The test's comment about ROOT describes this failure. The comment in the code says the suffix is empty when endIndex is 2, so the formula only ever worked from that position.

I want each pass to take organId.substring(0, endIndex) as the next organ and then lower endIndex by 2. A guard of endIndex >= 2 stops the walk from slicing below the first two characters. The existing check against tempOrganId still ends the walk once "86" is reached. I'm not trying to fix the concatenation, because dropping the tail of organId already gives the parent. I still need to check where endIndex starts in both methods, so that the first step doesn't re-query the organ just tried. Tests should start from organs four and six characters long, check that every ancestor down to "86" is queried in order, and check that a DB row without a cached entry still doesn't stop the walk.

The list branch calls o.clear() and then o.putAll(delByKey(o)). That means delByKey only ever sees an empty map, so every element ends up empty. I'll compute the stripped map first from a copy made by a JSON round-trip, then clear o and put the result back. A plain new HashMap copy would probably do as well. I'll keep the round-trip in case delByKey or nested values need it. A test should check that the elements keep their other keys and lose only the targeted ones.

The eviction pattern runs productNo, the organ slice and channelNo together with no separators and has no trailing wildcard. I'm fairly sure the stored prdDetail keys put ":" between those parts and have more parts after channelNo. I still need to confirm that against where the keys are written. The new pattern adds those colons and ends in ":*". A test should check that a matching key is removed and that a key for another channel survives.